When a category screen's request is refused, for example because the session token has expired, the screen keeps its loading shimmer running forever and shows nothing. An empty first page also never shows the "no channels" view. Users should see loading stop and the empty-state view.

In CatagoryCommonAPI's onResponse, the successful branch stops the shimmer, ends the refresh and decides whether coordinatorLayout is visible. It makes that decision by checking whether String.valueOf(response) is shorter than 10 characters. That is the text of the Response object, not its body, so it probably never matches, and an empty first page never shows coordinatorLayout. I'll test the body itself with response.body().isEmpty() and keep the pageCount == 1 condition, so later pages still hide the layout. An unsuccessful response, such as the one an expired token produces, falls through with no branch at all, so nothing stops the shimmer.

Rather than copying the cleanup into a new branch, I'll route refused responses into the existing onFailure with a retrofit2 HttpException. That way one path handles both network errors and refusals, and NestedCatagoriesAdapter gets the same treatment. I still need to confirm that onFailure stops the shimmer and reveals the empty layout. A test should open a category under an expired session and assert that no_channel_layout becomes visible and shimmer_cat is gone.